The request helper that gathers parameters under a key prefix is named `getMapByProfix`, which is a misspelling of "prefix". The org selector provider uses it in three places to pick up the "QA^" attribute filters. The misspelled name is awkward to find and to type correctly, and it invites duplicate helpers. Users of the helper should call it as `getMapByPrefix`. The behaviour should not change: the same parameters are collected and orgs are filtered the same way.

`RequestUtil.getMapByProfix` walks the request parameters and keeps those whose key starts with the given prefix and whose value is not blank. Its doc comment says the returned map is keyed without the prefix. The org selector provider calls it three times with "QA^" to build `attrParams`. When that map is not empty, the provider passes it to `findByAttrKeyValueJson` with the org party type to get the ids to filter by. Nothing is broken functionally. The problem is only the misspelled method name, which spreads every time someone copies one of these call sites.

I am renaming the method itself instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep turning up in new code. The body stays as it is, so the prefix matching, the blank-value skipping and the LinkedHashMap ordering all carry over unchanged. A rename breaks every caller that still uses the old name. The three calls in this provider need updating, and I still have to search the rest of the project for other uses of `getMapByProfix`, including any callers outside this module that compile against it. The compiler catches any that remain. The useful test is one that calls `getMapByPrefix` with "QA^" keys, a blank value and an unrelated key, and checks which entries come back.